The wallet and card network calls, including the Paytm unlink request, get their background thread through an `RxSchedulers.io()` helper instead of RxJava's own IO scheduler. We want every such call to run on the standard RxJava IO scheduler, so the code stops depending on that helper.

Right now `PaytmUnlinkHandler` builds the `WalletRepository.requestUnlink` chain with `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(RxSchedulers.io())`. The `MobikwikAutoDebitHandler` does the same, and the `CardOperations` calls (`saveCard`, `getSavedCardDetails`, bin eligibility, `deleteSavedCard`, `getSavedCards`) also use `RxSchedulers.io()`, with `subscribeOn` placed first. `RxSchedulers` is the only scheduler in these chains that comes from neither RxJava nor RxAndroid, and it is unclear what it adds. I'll switch each call to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I'm not adding a new wrapper, because RxJava's plugin hooks already let tests swap the scheduler.

The order of operators stays the same. `subscribeOn` applies wherever it sits in the chain, so the loading and start events in `doOnSubscribe` still fire on the subscribing thread before the request goes out. Results still arrive on the main thread.

I still need to search the project for any remaining `RxSchedulers` references, probably in files I haven't touched. Tests that used to override `RxSchedulers` should now use `RxJavaPlugins.setIoSchedulerHandler`. They should check that loading is emitted before the request and that results are delivered on the main thread.